The schedule list for a given done state currently includes entries from every account stored on the device. A user should see only their own schedules, not those of someone who signed in earlier on the same phone.

Right now the query on ScheduleTable selects only on "donestate=?", so every account's rows come back. It sorts by the caller-supplied column in str, descending, then by happentime descending. The comment justifies returning every account by saying logout cancels all alarms. That reason suits an alarm-cleanup path, but it is wrong for anything that shows a user their list. I'll narrow the selection to "donestate=? and account=?", binding LoginManager.getInstance(context).getCurrentUserId() as a selection argument rather than pasting it into the SQL the way str is. I'll drop the stale part of the comment and keep the warning that str must be a plain column name.

The logout path the old comment mentions probably depends on this method seeing every account, so I need to check whether any caller cancels alarms through it and give that caller an unfiltered query. I also need to check that getCurrentUserId() never returns null when this runs, because binding a null argument is likely to fail. A test should store rows for two accounts with the same donestate and check that only the current user's rows come back, still in the expected order.